The settings screen (rate, share, privacy cards and a rectangle ad) is written against a base class and lifecycle hooks with unclear one- or two-letter names instead of the standard AndroidX Fragment API. The ad is also built through similarly unclear types. The rest of the app hosts its screens as AndroidX fragments and loads ads through the Mobile Ads request builder. This screen should fit that model while behaving exactly as it does now. Today it is hard to read, hard to maintain and hard to check against the framework's documented behaviour.

Right now `SettingFragment` extends `b.n.b.m`. It overrides `M` to read "param1" and "param2" from a field `i`, and then throws both values away. It overrides `P` to inflate `fragment_setting` and wire three cards, and `J` to store the context that the click handlers use. The rate card, the share chooser and the privacy link each open their intent through `x0`. The rectangle ad gets its request from `c.e.b.a.a.e.a_2` wrapped in `c.e.b.a.a.e` and passed to `adView.a`. These names are unclear. From how they are used, they line up with onCreate, getArguments, onCreateView, onAttach and startActivity. The ad calls line up with building an ad request and loading it.

The need is consistency. The home activity builds its pager with `getSupportFragmentManager()`, and the sibling screens are moving to `androidx.fragment.app.Fragment`. So this fragment should extend that class and override the documented lifecycle methods by name. Then a missed or misspelled override shows up at compile time rather than going silently wrong. I will switch the base class and rename the three overrides. `i` becomes `getArguments()`, `x0` becomes `startActivity`, and the ad request comes from `new AdRequest.Builder()` then `build()`, loaded with `adView.loadAd`.

I could keep the short names and only add comments, but that leaves the screen bound to a base type that the rest of the code is leaving. A wrapper layer that maps the old names onto the new ones would add indirection for nothing. A straight one-to-one rename keeps each handler's logic exactly as it is, which makes it easy to review.

The behaviour to preserve is this:
- The argument reads still tolerate a null bundle, and the values are still discarded.
- The rate intent still runs only when `resolveActivity` finds a handler, so with no store app the tap does nothing.
- The share path still catches any exception and shows the "can not share App" toast.
- The privacy intent is still started without a resolve check, the same as today.
- The context still arrives in `onAttach`, before `onCreateView` wires the listeners that read it.
- The ad request still has no extra options.

The layout ids still have to exist in `fragment_setting`, or the listener setup throws, and the rename changes nothing there.

Beyond this file, whatever pager adapter creates `SettingFragment` probably needs to hand it out as an AndroidX `Fragment`, and `StoragePermissionFragment` is getting the same treatment. I still need to look at the other screens that extend `b.n.b.m` and at the adapter.

A test should check several things:
- The fragment attaches and inflates under an AndroidX fragment host with null arguments.
- Tapping rate with no store handler starts nothing.
- Share falls back to the toast when starting the chooser throws.
- Privacy starts an ACTION_VIEW intent with the expected URI.
- `loadAd` is called once on the rectangle ad view during `onCreateView`.